The code that reads preferences and tracks the busy state uses boxed Boolean values where plain true/false values are enough. The preference listener that starts a scan checks the new value with a reference comparison, so whether a scan fires rests on Boolean identity rather than on the value itself. A permission check is also written as a negated equality, which is harder to read. The wanted result is the same behaviour, with value-based checks that read clearly.

In WifiScan the busy flag is a static Boolean, and isBusy and setBusy pass it around boxed even though it only ever holds true or false under the lock. showSignalStrength is boxed too, although getBoolean returns a primitive, so it gets autoboxed for no purpose. The location permission test wraps an equality in a negation where a plain not-equals says the same thing. None of this breaks anything by itself. Switching these to primitive boolean takes the boxing away and rules out a null busy value. Callers of isBusy and setBusy probably pass literals or other primitives, but that still needs a quick check.

The real hazard is in ScanOnEnableListener. It compares newValue to Boolean.valueOf(true) with ==, which only works because Boolean.valueOf hands back a cached instance. A Boolean built any other way would fail the check and quietly skip the scan. I'll use Boolean.TRUE.equals(newValue) there. That compares by value and gives false for null or for something that is not a Boolean, with no cast needed. A test should show that a true value starts a scan, that false or null does not, and that the listener still returns true.